The widget example only exercises the message popup once per click, using a new instance each time, and only for errors in left-to-right. Reusing one popup, such as showing an info message right to left and then showing it again, is not demonstrated or tested. The example should let the integration test check that a reused popup still lays out correctly.

Right now the example's "Message" button builds a fresh SpiritMessagePopup on every click. It attaches a LogPopupListener and calls showError with a stack trace. That means we never check what happens when one popup instance is shown more than once, and we never show an info message in right-to-left. I want the example to keep a single popup, created once before the popups section, with the listener added once. Both the existing Message button and a new "openInfo" button then reuse it. The new button calls showInfo with HasDirection.Direction.RTL and no details.

Reuse brings out state that leaks between shows. SpiritBasePopup has to reset its mirror to LTR when it rebuilds its grids. SpiritMessagePopup has to hide the exception box when there is nothing to show in it. The integration test clicks openInfo twice. Each time it asserts that the info icon sits to the right of the detail text and that the textarea is not displayed.